The gold a user earns is kept only locally: the server's record of their balance is not updated from the store. Users need a way, from the store dialog, to sync their gold to the server. Syncing again when nothing has changed should say no sync is needed. Otherwise balances can drift between device and account.

Today the gold test in GetMoneyDialogTest logs in by phone and adds User.COIN_BUG_VIP - 1 gold through UserProxy.incrementGold. It opens the store and tries to buy with gold straight away, then checks for the "more gold" tip and that the user is not VIP. Nothing in that flow checks what the server holds for the user's gold. The store dialog is probably where the new sync control belongs, since users already look at their balance there.

In the test I keep the opened store dialog in a variable so I can use it both for syncing and for the purchase. I click the sync view and wait for the "同步成功" toast, because the upload is asynchronous. Then I assert that server.getUser(uid) reports gold equal to the local value. A second click must show "不需要同步" at once, which shows the balance is uploaded only once. The failing purchase still has to give the same tip and leave the user without VIP.